The component's delete/update binding hands out the wrong object: the factory behind the `deleterFactory` provider calls the module's goal-sorter method instead of the updater method. The component should supply the update-targets builder that `TrackerModule` creates, so callers get the object they expect.

Today the component builds `deleterFactory` as `DoubleCheck.provider(DeleterFactory.create(builder.trackerModule, quranDatabase))`. `DeleterFactory.provide()` is typed to return `DeleteTargets.Builder`, but it calls `module.createGoalSorter(databaseProvider.get())`. The name, the return type and the module method do not agree, so whoever injects this gets a goal sorter. I could patch just the call inside `DeleterFactory`. But what this binding should produce is an `UpdateTargets.Builder` from `createUpdater`, so I am renaming the class to `UpdaterFactory` and retyping it to match. The component then has to import `UpdaterFactory` and call `UpdaterFactory.create` with the same module and database provider.

The `deleterFactory` field keeps its name. Its declared type and the code that reads it probably need a look so they expect `UpdateTargets.Builder`. Any other reference to `DeleterFactory` elsewhere needs updating too. A test should check three things. The object the component provides comes from `createUpdater`. The database provider is asked on every `provide()` call. A null return still throws the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.